The dish model's field names don't match what they hold. The dish key is stored in "label", the image path in "servingUnit", and the free-text note in "servingSize". Code that edits, maps and displays dishes reads wrongly and invites misuse. The accessors should be named for what they actually carry.

Today the edit dialog loads a dish by id and fills its image from getServingUnit and its note field from getServingSize. On save it builds a Portion, calls setLabel(dishId), and stores the image path and note through the serving setters. Behaviour is correct, but the names lie. ModelMapper copies label to and from MealItem's key, servingSize to description, and servingUnit to itemType. The adapter and tests use the same misleading accessors. Anyone adding real serving data would collide with these fields.

I'll rename the Portion fields and accessors to key, note and imagePath, and update every caller. That means the dialog, DishAdapter, ModelMapper and the tests. The mapping stays the same so persisted data is unaffected. The "null key means insert" rule still holds. I'll leave the dialog comment that still says "label" as it is. The other callers should be checked with a project-wide search. Existing tests such as DishesTest should keep passing with the renamed getters, asserting the image path, the note "hot" and the key used by addFoodById.